The frame dispatcher for the Only_Half_Time_Result form is cluttered. In several apply cases (the environment lookups and updates, dispatchEvent, dispatchGenericEvent, and $define), a temporary local is declared only to hold this.$main and is then used exactly once. This makes the switch harder to read and review, and it hides the simple fact that each case just forwards to the main form object. I want those cases to call the main form directly, with the same arguments, the same argument type checks, the same WrongType errors and the same return values as today.

Right now the apply1, apply2, apply4 and applyN-style switch in this frame class has a repeated pattern in several cases. Selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, 14 and 15 in the four-argument path, and 18 in the no-argument path each start by copying this.$main into a local named only_Half_Time_Result. The case then casts its arguments inside try/catch blocks that throw WrongType with the procedure name and argument position. Finally it calls one method on that local. The local is never reassigned and is never read again. It is noise.

Nothing is functionally broken. The need is readability. A reader has to scan past the cast blocks to confirm that the local is still the same $main reference and that it is not used for anything else. Inlining this.$main at the call site makes each case read as "cast the arguments, then forward to the main form."

I could also fold the casts into the call expression, or factor the repeated Symbol cast into a helper. I'm not doing either. The try/catch around each cast carries a distinct procedure name and argument index for WrongType, such as "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4. Merging them would risk changing which error is reported, or in what order, for a bad argument. Keeping the casts exactly as they are and touching only the receiver is the smallest change that removes the clutter.

One edge case is evaluation order. In the current code this.$main is read before the casts. After the change it is read at the call, after the casts. $main is a field on the frame, and nothing between those two points assigns it. The only effect is when a cast fails: the field read no longer happens before the WrongType is thrown. A plain field read has no side effects, so behaviour stays the same. If $main were null, the NullPointerException would still come from the method call in both versions, because the local copy never dereferenced it. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays, and so does the Values.empty return for the void calls. Case 18 keeps its comment about $define returning nothing. Only the now-dead local above that comment goes.

This is confined to this file. No signatures change, so callers of apply1/apply2/apply4 and the methods on Only_Half_Time_Result need nothing. Other cases in the switch that already call static methods on the class directly, such as lambda2, are already in the target style. I should check the unshown cases for any remaining copies of the same local, so the style stays consistent.

A test should exercise each affected selector. It should check that lookup-in-form-environment with one and with two arguments returns what the main form returns. It should check that is-bound returns Boolean.TRUE or Boolean.FALSE to match, and that add-to-form-environment and add-to-global-var-environment return Values.empty and actually update the main form. It should check that dispatchEvent maps its boolean correctly, and that dispatchGenericEvent and $define return Values.empty. It should also pass a non-Symbol or non-Component argument and assert a WrongType carrying the same procedure name and argument index as before.